Our binding classes reach their text setters through several different helpers that live in scattered packages, such as BindingAdaptersKt and TextBinder in a few places. We want every binding, PairTextBindingImpl included, to use one shared text adapter. That keeps the behaviour consistent and makes the code easier to maintain.

PairTextBindingImpl imports BindingAdaptersKt from app.binding. When valuesNotEmpty is nonzero, it calls BindingAdaptersKt.setText twice. It puts the pair's second value into firstText and the first value into secondText, and that crossed order is deliberate per the comment. Other bindings reach the same kind of setter through TextBinder in bindingadapters, adapters or app.adapters, or through TextBindingAdapter.setTextIfChanged. I'm pointing all of them at app.binding.adapter.TextBindingAdapter.setText. Doing it everywhere at once avoids a half-migrated state where the old helpers still have callers.

In this file, only the import and the two call targets change. The condition and the crossed argument order stay exactly as they are. I still need to confirm that TextBindingAdapter.setText behaves like BindingAdaptersKt.setText, especially for null values. I also need to check what remains of the old helpers and remove them once nothing calls them. A test should bind a pair and assert that firstText shows the second value and secondText shows the first.